The cutout preview's progress callback implements an unclear interface, cm.l_2, and returns an untyped Object. This makes it hard to see what it is or to pass it where a Kotlin one-argument function is expected. It should be a plain typed Kotlin function that returns Unit, like the other preview callbacks.

Today PreviewProgressListener implements cm.l_2. Its invoke casts the argument to Integer and unboxes it. If the activity's imageLoader is non-null, it forwards the value to updateProgress. It then returns kotlin.Unit.INSTANCE as a bare Object. The interface name tells nothing about the contract. The sibling listeners (the layer, size and error ones) are being narrowed to return Unit, and ProgressPaintProvider becomes Function0<Paint>, so this one is the odd one out.

I'll have it implement Function1<Object, Unit> with a covariant Unit return type and import Unit directly. I keep the Object parameter rather than Integer. Callers probably hand it a boxed value through an erased generic, so narrowing the parameter could break dispatch, and the cast stays. A null or non-Integer argument still throws, as the comment warns. Where the activity registers this listener probably needs a check that it accepts a Kotlin (Any?) -> Unit. A test should pin that an Integer reaches updateProgress, that a null imageLoader is a no-op, and that Unit is returned.